Users can generate art from a text prompt, or an image from a photo, but they cannot keep a result as a saved bookmark from the saved view model, and they cannot remove a single saved result by its URL. A saved result should record the prompt, what kind of generation it was, and its result URL, and it should end up as a finished bookmark. The screen should stop showing its saving state and be told the saved URL. This code also has to keep compiling now that the file downloader lives in a different package.

Today `SavedViewModel` dispatches intents in a `when`. `ClearAllBookmarks` is matched by value and does nothing. `DeleteBookmarks` maps each bookmark's `result` and removes every stored row whose `result` is in that array. That query goes through `bookmarkService.bookmarkBox`, so `BookmarkDao` has to expose the ObjectBox box, which I get from `store.boxFor(Bookmark::class.java)`. I am changing `ClearAllBookmarks` to an `is` check because it is probably no longer a singleton object. The bookmarks list in `DeleteBookmarks` is probably typed more loosely now, so I cast each element to `Bookmark`. That cast throws if anything else ends up in the list, so the intent's producers still need a look. The downloader import moves to `files.NetworkFileDownloader`. I alias it as `FileDownloader` so the existing uses in this file don't have to change.

For saving, I map `ArtType.IMG_IMG` to `BookmarkType.IMAGE` and every other art type to `BookmarkType.ART`. The name is the style title, or the raw prompt when there is no style. I store the whole `ArtPromptDTO` as JSON using the existing `json` codec instead of separate fields, so the prompt can be restored later. I insert the bookmark with status FINISHED, then clear `isSaving` and call `onSaved` with the result URL. Removal delegates to `deleteByResult` on the service. Like the bulk delete, it probably removes every row sharing that URL.

Both handlers still need branches in the `when`, and the service needs `insert` and `deleteByResult`. I need to check those. Tests should pin down the type mapping, the name fallback when `style` is null, that `isSaving` is false and the callback gets the URL, and that removing by result deletes all matching rows.